The Compose wrapper classes, ListWrapper among them, refer to the Compose runtime through opaque short names. The content lambda is typed as a_2, the composer comes from x0.Composer, and flag handling goes through j2_2.a. This makes the code hard to read and to check against the Compose API. They should use the real Compose runtime types and functions, with no change in behaviour.

ListWrapper keeps a shape, a content lambda typed as a_2, and two changed-flag ints. In invoke it casts the composer argument to x0.Composer and passes changedA | 1 through j2_2.a. It then calls AppComponentsKt.SecondaryBackgroundColumn with that result and the raw changedB. The short names are unclear, but the call pattern matches the Compose runtime. The content is a composable lambda, the composer is androidx.compose.runtime.Composer, and the flag call is RecomposeScopeImplKt.updateChangedFlags. I plan to swap the imports and the field and constructor types to these real names, and leave the logic alone. Setting bit 0 on changedA and passing changedB unchanged both stay.

The same mechanical rename is needed in the sibling wrappers: IconButtonWrapper, SwitchWrapper, the text wrappers and others. Otherwise the types will not line up. Callers that build ListWrapper with an a_2 probably need a look so they pass a ComposableLambda instead. SecondaryBackgroundColumn's parameter types may also need updating, depending on how it is declared. A test should pin down that changedA reaches updateChangedFlags with bit 0 set, for example 0 becomes 1, while changedB arrives unchanged.